Restoring a database backup fails or misbehaves when updating the stored database-user records. Existing entries for the target computer are not matched and removed correctly. When no transaction was opened, the restore crashes on a null transaction, including in a later cleanup step. Restores should replace the right entries and finish cleanly in both cases.

In the restore path of DatabaseBackupManager, the loop over existDbUsCurs deletes rows whose first column matches name1, but the rows it later inserts from dbUsCol get searchValue in column zero. So the delete looks for one key while the insert writes another, and stale entries for the target probably stay around. The fix is to compare against searchValue, the same value used on insert. After that block, the insert loop and existTr.commit() run unconditionally, yet existTr can apparently still be null when we get there. The catch just above rethrows anything other than DSE959, so that tolerated error is probably the way we reach this point without a transaction, and then the insert or the commit hits a null.

I'll guard the insert loop and the commit together with an existTr != null check. That way nothing is written through a cursor without its transaction. The later block has the same problem: it commits trn in a finally, so it commits even when a non-DSE959 exception is being rethrown, and it fails outright when trn is null. I'll move the commit out of the finally and behind a null check, so it only runs on normal completion or the tolerated DSE959 case. A rethrown error no longer gets committed, and the open transaction probably needs a look elsewhere. Tests should pin down that old rows keyed by searchValue are replaced, and that a restore with no transaction completes without a NullPointerException.